Column and row layouts across the detail, dialog and upload screens get their arrangement from opaque fields such as x3.h_2.c, x3.h_2.a and x3.h_2.e. Nobody can tell what those mean. The layouts should name the standard Compose arrangements directly, with their behavior unchanged, so readers can see the intended placement.

In DetailComposable, the outer column builds its measure policy through x3.t_2.a and passes x3.h_2.c as the vertical arrangement with Alignment.Start. Nothing tells a reader what h_2.c is. The same pattern appears in CommonHelpers, DetailContent, SpeakerDialogs, DetailContentLambda2, DiscussItemContent and UploadStatusContent. Every Column uses h_2.c. Rows use h_2.a, and one row in DetailContentLambda2 uses h_2.e. By usage these are probably Arrangement.Top, Arrangement.Start and Arrangement.Center. A column policy defaulting to Top, and UploadStatusContent typing h_2.a as Arrangement.Horizontal, support that reading.

I'll reference androidx.compose.foundation.layout.Arrangement directly rather than rename the h_2 fields. The public API is self-describing and needs no extra alias. The Java files use Arrangement.INSTANCE.getTop() and getStart(). The alignment arguments and flags stay as they are. Before swapping, I still need to confirm that each h_2 field really equals the Arrangement I map it to, because a wrong match would change spacing silently. Remaining h_2 uses elsewhere need a look too. A layout or screenshot test should pin down that child placement is the same.